ShortDeviceModel's side-effect-free state checks, isRouter and isCidInitialized, are declared as methods and must be called with parentheses. Kotlin code should read them as plain boolean properties, keeping their current results, so call sites look natural.

Today isCidInitialized() returns ::cid.isInitialized for the lateinit cid. isRouter() runs a when over getDeviceType() and is true for network equipment and false only for MOBILE and OTHER. Neither method takes arguments or changes state, so both fit as read-only properties. I will turn each into a val with a custom getter and keep the bodies as they are. I will not use an initializer, because that would take one snapshot at construction: the cid check would stay false after cid is assigned, and isRouter would not follow later changes to the type.

Kotlin call sites must drop the parentheses, and I still need to find them all, including any in subclasses such as DeviceModel. For an is-prefixed property the JVM getter is still named isRouter, so Java callers should probably keep working unchanged. getDeviceType stays a function. Tests should pin the type mapping: ROUTER and ADAPTER give true, MOBILE and OTHER give false. They should also check that isCidInitialized goes from false to true on the same instance once cid is set.